The event handler still reaches the database client, localization and preferences through the old app-level singletons. It calls getInstance() and then read/store/clear, getValue/getLabel, and IntParser.isTrue. Those utilities now live in their own packages as objects with a flatter API, and other screens have already been moved over. Until this handler follows, it keeps the app on the old surface. The handler's behaviour should stay exactly the same: the notification gating, the search-data caching, the RESTART and profile clears, the login routing, and the negative-rating redirect.

Today this handler imports DatabaseClient, Localization and AppPreferences from app.database, app.localization and app.preferences, and reaches each through getInstance(). The localization calls fall into two kinds. Config flags such as enableAppsNotification, enableOperationalPushNotification, profileType, webRedirect and langBasedWebRedirectUrl use getValue. User-facing labels such as tx_merci_dl_myProfile and tx_merci_dl_login use getLabel. The truthiness of the flags goes through IntParser.isTrue. The database calls are read, store and clear, each taking a callback.

The shared utilities have been moved into standalone packages: database, localization and preferences. They are exposed as objects, so the getInstance() hop disappears. The other screens being updated with this one already call DatabaseClient.observe directly and use Localization.getConfig, AppPreferences.preferences and IntParser.parseBoolean. This handler needs the same treatment, or it will stop compiling once the old entry points are gone. I could keep thin getInstance() shims in the old packages. That would leave two ways to reach the same state, though, and the sibling files are already committed to the new form, so I'm switching the call sites outright.

The mapping is mechanical. read becomes get, store becomes put, clear becomes delete, all keeping the trailing callback. getValue becomes getConfig, getLabel becomes getString, and isTrue becomes parseBoolean. AppPreferences.getInstance().preferences becomes AppPreferences.preferences. That includes the multi-line chains in LANGUAGE_CHANGE and COUNTRY_CHANGE, where I only drop the getInstance() segment and leave the getString calls with their defaults alone. The comment above the apps-notification block still names IntParser.isTrue, and it should be updated to match.

The control flow has to stay identical. The nested profile clears must still run DB_USERPROFILES_RESPONSE only inside the DB_USERPROFILES callback, and showCustomButtons only after both. The RESTART clear of TIME_TABLE keeps its empty callback, so nothing waits on it. loadSearchData must still invoke the listener on empty data, and otherwise only after the put completes. The OAUTH_WEB and 1ALOY comparisons against profileType stay string inequality checks.

The real risk is semantic, not syntactic. I need to confirm that parseBoolean accepts the same inputs isTrue did, whatever truthy spellings the localized config uses. Otherwise a notifier or the web redirect could flip silently. I also need to confirm that getConfig returns the same value and null/empty behaviour as getValue for these keys, and that getString resolves the same labels as getLabel. The same goes for delete: if it behaves differently from clear, for instance over whether the callback fires when the key is absent, the nested profile clear could stall. I'll check each of these against the new implementations before relying on them.

Other callers of the old packages probably exist elsewhere and need the same migration. A search for the old package names will find them. For tests, I want to pin down the following. Notifications are sent only when the config flag parses true, and the operational path also requires the preference. Operational notifications send one PUT per parsed trip. NEGATIVE_RATING does nothing when webRedirect is not true. loadSearchData calls the listener once, both for empty data and after a successful put. The profile-clear sequence reaches showCustomButtons only after both deletes have called back.